The random-number function in LuaPathFunction stores its two Lua arguments in locals named `offset` and `lineCount`. These names have nothing to do with what the function does, which is produce a random value the way Lua's random does. This makes the logic hard to read and check. The variables and comments should use names that match their meaning as a lower and upper bound. Behaviour must not change.

The execute method reads arguments 2 and 3 as integers and branches like Lua's random. If both are non-positive, it pushes a float in [0,1). If only the first is positive, it pushes an integer from 1 to that value. If both are positive and the second is greater than the first, it pushes an integer from the first to the second inclusive. Otherwise it falls into an else branch. The locals are called `offset` and `lineCount`, which look like leftovers from unrelated code and hide that the values are a range. I'll rename them to `min` and `max` and update the comments to match.

This is a pure rename. The conditions and arithmetic stay exactly as they are, including the strict `max > min` check, so equal bounds still reach the else branch. In the single-argument case the value named `min` is really the upper bound, which the comment should make clear. The locals are method-scoped, so nothing else in the file needs to change. A test should confirm the outputs still fall within the same ranges for each branch.